In GiftCardView, two private helpers use names that say nothing about what they hold. The line height in setTextGradient is called c1, and the grade passed to getCardLabel is called integer. Rename both so a reader can see their meaning, with no change in behavior.

In setTextGradient, c1 holds view.getLineHeight() as a float and is used as the end y of a vertical LinearGradient from color1 to color2 with CLAMP. The name c1 sits right next to the color1 and color2 arguments, so it reads like a color or a coordinate pair rather than a height. I'm renaming it lineHeight, which matches the existing comment that the gradient runs over one line height. In getCardLabel, the parameter integer only restates its type. The KDoc already calls the value a grade that maps 2 to 5 to label drawables, so I'm naming it grade and updating the when subject to match.

Both names are local. c1 is a local val and integer is a parameter of a private function, so no other file needs to change. Renaming a Kotlin parameter could matter only if callers pass it by name, and inside this class that still needs a quick check. Behavior stays the same, so no new test is needed. Existing rendering and label-mapping behavior should still pass.